The top recommend adapter refers to its view holder as TopRecommendSeeAllItemViewHolder. The holder type is now named differently, so the adapter no longer matches the rest of the reservation/top screen code. Update the adapter to use the holder's current name without changing how rows are created, recycled or bound.

Today TopRecommendAdapter's view-creating method inflates a binding and stores a TopRecommendSeeAllItemViewHolder in the root view's tag. getView then takes convertView, or a newly created view, and casts its tag back to that same type before rebinding the item and position. The two sites must name the same type. If the creation site stores one class and getView casts to another, every getView call fails at runtime, whether the view is fresh or recycled. So I am changing both references to SeeAllViewHolder together.

This is a rename only, in line with the method renames going on in the presenters around this screen. I am not touching the tag-based holder pattern, because the comments rely on getView assuming every view came from this adapter. I still need to confirm that SeeAllViewHolder exists with a constructor that takes this binding. A test should check that recycled views come back with their holder and are rebound to the current item's click target.